The StatCard composable builds its icon, title, value and subtitle column inline inside the Card. That inner layout should come from a shared content composable, in the same way TagCard and the navigation bars are being moved onto shared pieces. StatCard should then be only the styled, clickable card shell around that content. The visible result must stay the same.

Right now StatCard wraps a Column inside its Card. The Column holds an Icon tinted with Color(color) and no content description, then three Text lines. The title uses titleSmall, the value headlineSmall and the subtitle bodySmall. I want the card body to come from the shared StatCardContent composable and pass it title, value, subtitle, icon, the colour and onClick. The Card keeps its clip, fill-width, clickable modifier and 4.dp elevation. TagCard is getting the same treatment through TagCardContent, so the card components follow one pattern.

One detail needs care. I convert the colour with Color(color).value rather than passing the raw color argument. The receiving side probably expects the packed ULong form, so I have to check its signature. I also have to confirm it still tints the icon and applies the same typography, or the screen will change. onClick goes to the content as well as to the card's clickable modifier, so I should check that one tap can't fire it twice. After this, Column, Icon, Text and MaterialTheme are unused here and their imports go. A test should check that the rendered icon tint, the three texts and the click behaviour match what the card produced before.